PageDetailBinding still implements the project's own LayoutBinding and uses the old RootView and LayoutGuide types for its root and three guide fields. The other bindings in app.ui are moving to androidx's ViewBinding, with a shared root type and guide type. This one should match them, so it can be passed wherever a ViewBinding is expected and built from the same view types as its siblings.

Today PageDetailBinding holds a private final RootView rootView, two public Views (actionView and footerView), three private LayoutGuide fields, a run of TextViews and a headerView. Everything is set through a package-private constructor that does no null checks. DashboardBinding, DetailRowHolder2, WebViewHolder, ListPanelHolder and HeaderBinding2 are all being moved to the same root type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Where guides exist, they become CorruptionException, and each file gets an explicit androidx.viewbinding.ViewBinding import. Those type names are unclear to me. I still use them here rather than invent a separate adapter or keep LayoutBinding alongside, because matching the siblings keeps every binding interchangeable.

The constructor signature changes, so every caller in app.ui that builds PageDetailBinding needs a look. They will have to pass the new root and guide types. I also need to confirm that getRoot still satisfies ViewBinding's contract of returning a View, and that the new root type is a View. The parameter order must stay exactly as it is. The three guides share one type, and so do the six TextViews, so a swapped argument would compile silently and bind the wrong view. A test should build the binding with distinct views, check that each field and getRoot hold the instance passed in its position, and check that it is accepted as a ViewBinding.